Event posting across the chat room UI and related screens is inconsistent and hard to read. Some places call `EventBus.getDefault().j(...)`, some `EventBus.b().j(...)`, and others `c_2.b().j(...)`, all from the `g.a.a` package, whose names say nothing about what they do. Every post should instead go through the standard greenrobot API, `de.greenrobot.event.EventBus.getDefault().post(...)`. The same events must still reach the same subscribers, so bottom-bar buttons, guides, gifts and the other flows keep working.

In the bottom bar section, the action, gift, emoji and others-menu buttons post `EventMessage` values 3, 4, 13 and 15. The gift button also calls `EventTracker.clickChatroomReward` first. The delayed seat-guide check posts `GuideEvent.of(3)` when no guide should be shown. All of these go through `g.a.a.EventBus.getDefault().j(...)`. Elsewhere the same bus is reached through `c_2.b()` or `EventBus.b()`, so one bus is spelled three ways with opaque method names. I'll switch the import to `de.greenrobot.event.EventBus` and use `getDefault().post(...)` everywhere. Files that import the class get the short name. Files that call it inline get the fully qualified name. I'm not adding a wrapper helper, because it would just add another name on top of a well-known API. The payloads, the order relative to tracking calls, and the conditions around each post stay exactly as they are.

The real risk is delivery. Subscribers are probably registered through the same `g.a.a` entry points. If posting moves to the greenrobot default bus while registration stays on the old one, events would silently go nowhere. So I need to check every `register`/`unregister` site and every subscriber method and move them together, including the Kotlin `FamilyCreateActivity`. A test should click each bottom-bar button and assert that a subscriber on `de.greenrobot.event.EventBus.getDefault()` receives `EventMessage` with the matching value. It should also check that the guide path delivers `GuideEvent.of(3)` and calls `controller.removeMark()`.